The selected-reading download card no longer matches the updated download manager and Task interfaces, so it fails to build against them. Adapt the card to the current API. When the card lets go of its task, the download should be paused, probably so it stays resumable.

The card calls `downloadTask.cancel()` when it releases its task, builds tasks through `downloadManager.createTask(...)`, and resets state in `cleanTask` with `setProgress`, `setCompletedSize` and `setTotalSize`. The download library's interface has moved. Tasks are now registered with `addTask` using the same arguments: taskId, tag, url and dir. The Task object exposes `setTotalLength` and has no completed-size setter. I am mapping each call onto its nearest counterpart rather than wrapping the old names in an adapter, because this card is the only caller I am touching.

For releasing the task I choose `pause()` over cancelling. Cancelling probably throws away partial progress. Pausing lets the same taskId be picked up again through `getTask` later. `cleanTask` still zeroes the progress and total length and deletes the resource directory, so an explicit clean remains a full reset. A test should check that detaching leaves the task paused, not removed, and that `cleanTask` zeroes progress and total length and deletes the directory.